The menu listener that handles taps on submenu options is hard to read and maintain. It calls the fragment, transaction and LiveData APIs through short, unclear names (p0_2, O(), f(..., 1), c, e(false), D0, h) and a helper in androidx.activity to begin the transaction. Nobody can tell at a glance what it does. The click behaviour should stay exactly as it is: record the tapped option, then open either the multiple-category screen or the submenu screen on the back stack. The code should be written against the standard AndroidX names, the same way as the sibling menu listeners.

On a click, SubmenuClickListener stores the position in selectedIndex and pushes the option into viewModel.selectedOption through h(). It then branches. If the option has a non-null, non-empty list of child categories, it builds a SelectMultipleCategorySubmenuFragment with "category_title" and "info_id" arguments. Otherwise it builds a SubmenuFragment with "submenu_title" and "submenuInfoId". Either fragment is added into R.id.fragment_container with no tag, placed on the back stack with a null name, and committed. None of that is visible from the code, though. Every call goes through an unclear name, and the transaction is started by androidx.activity.d_2.e(manager, manager) instead of by the manager itself.

I plan to map each call to its plain AndroidX meaning. The manager comes from getChildFragmentManager(), which is probably what O() returns; I will read it that way to match the OptionClickListener rewrite. beginTransaction() replaces the d_2 helper. f(id, fragment, null, 1) is an add, c(null) is addToBackStack(null), and e(false) is the normal commit rather than a state-loss-tolerant one. D0 becomes setArguments and h becomes setValue. The local types become FragmentManager, FragmentTransaction and Fragment.

I choose commit() over commitAllowingStateLoss() and setValue over postValue on purpose. The false flag and the synchronous h() suggest that this is the current behaviour. A click runs on the main thread, so setValue is fine there.

The branch condition and the argument keys stay byte-for-byte the same. A null child-category list must still fall through to the submenu screen. OptionClickListener and the fragments such as MenuDetailFragment already have the same treatment, so the package compiles against one set of names once this listener matches them. Any other callers of the old helpers still need a look. A test should click an option with children and check that SelectMultipleCategorySubmenuFragment lands in the container with both arguments and one new back-stack entry. It should click options with an empty list and with a null list and check that SubmenuFragment opens with its two keys. It should also check that selectedIndex and selectedOption hold the tapped values.